In the categories fragment and the outlet-sale fragment, the method named getImageWidth does not return an image width. It measures one category image in the background to set the shared banner height, newHeight, and then builds the category tree. The name misleads readers and test authors about what the method does. It should be renamed to describe what it actually does, with no change in behaviour.

getImageWidth in Fragment_Categories starts an AsyncTask that shows the spinner. Its background step reads mMainList and measures an image, and the result fixes newHeight, the banner height for all main rows. The tree is built once that finishes. Fragment_OutletSale has a method of the same name that starts the same kind of AsyncTask. In both fragments the server callback stores mMainList first and then calls the method. Nothing in either method is a getter, and its real job is to settle the banner height, so I'm renaming it measureBannerHeight in both places. I'm not splitting the measuring from the tree-building, because that is a larger change than the naming problem calls for.

The method is package-private, so the test class calls it directly. I need to update those calls in ShopPagesTest too. Several comments name the method as well: the newHeight field doc, the onCreate note that the spinner dialog must exist before it runs, and the callback notes that mMainList must be stored first. Those need updating so they don't point at a name that no longer exists. The existing tests already reset newHeight, call the method and wait for the tree to rebuild with a positive banner height. They should pass unchanged apart from the new name, which is enough to show the behaviour is the same.